Several listeners, including the cloud dial download listener, do their null checks and uninitialized-property failures through an oddly named helper, p_2, imported from a package that looks like RxJava internals. That makes the intent of each call hard to read. The calls should use the standard Kotlin runtime null-check methods so each check's purpose is plain, with no change in behaviour.

In CloudDialDownloadListener, when `dialog` is null, the code calls `p_2.j0("dialog")` and then `throw null`. Before it rewrites the bin URL to https, it calls `p_2.m(downloadUrl, "downloadUrl")`. Going by how these are used, `j0` reports an uninitialized property and `m` checks that an expression's value is not null. I will switch to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal, which name the intent outright. I am choosing these over a local wrapper or an inline `if (x == null) throw` because the codebase already relies on kotlin.text helpers, and the same swap fits DialPushConfirmListener, BleScanStarter, VoiceSettingsListener and DeviceCallbacks. In those files `p_2.n` becomes `checkNotNullParameter`.

The trailing `throw null` stays put, so control flow is the same. The exception types and messages raised should be confirmed to match what `p_2` produced before. The https rewrite through `r_2.t1` and the `showDownloadError` fallback do not change. I will also need to check whether other files still import `p_2`. A test should confirm that a null `dialog` still throws and that a null bin URL still fails with the label "downloadUrl".